The premium remote screen no longer lines up with the shared helpers that the rest of the app now uses. The binding it drives, the bottom-sheet base class and the view show/hide helpers are being consolidated across screens, and this activity still calls them by their old names. It should use the same binding setter, sheet-opening call and visibility helpers as the other screens, so that it builds and everything goes through one code path. The screen must behave exactly as it does today: the same buttons, sheets, device checks and direction/track pad toggling.

PremiumRemoteActivity wires itself into its binding in onViewReady. It calls setClickListener(this) and setController(this). The keyboard button opens KeyboardBottomSheet through show(this, tag), but only when remoteDevice is non-null. The app-select button opens AppSelectBottomSheet the same way with no device check. The visibility of the direction cards, the track pad card and the four arrow icons is changed through static show/hide calls on ViewExtensions. All of this works, but it is written against names the shared code is leaving behind.

The shared binding, BaseBinding, backs the portrait and landscape layouts of activity_remote_premium. It now carries a clickListener and a keyHandler, so the activity has to register itself through setKeyHandler and not setController. The visibility helpers used by other screens, such as FindTVDeviceActivity, now come from ActivityUtils, and ViewExtensions is going away. The sheet base class is opened through showSheet, which takes the activity and a tag. My guess is that a distinct name keeps it from being confused with DialogFragment's own show overloads, but I'll check the base class before relying on that. If the activity keeps calling the old names, it stops compiling once the rest of the consolidation lands.

I could keep ViewExtensions and a setController alias around as thin forwards. That would leave two names for the same thing and would hide the fact that the binding's second property is a key handler and not a general controller. A straight rename at every call site is smaller and leaves one obvious path. The activity has no logic of its own to rework, so the change stays mechanical: same arguments, same order, same conditions around each call.

The edge cases come from the landscape layout. BaseBinding documents that views missing from that layout are null there, and that the arrow icons are found by id. So the null checks around upIcon, downIcon, leftIcon and rightIcon in setHapticIconsVisible must stay exactly as they are, with only the helper name changing. The toggle that swaps cardTrackPad and cardDirection calls the helpers without null checks. That is only safe if both cards exist in both layouts, and I'll confirm that rather than assume it. The keyboard sheet keeps its showNoDeviceError path. The app-select sheet still opens without a device and leaves the device check to AppSelectCallback, as its comment says.

Elsewhere I need to make sure that ActivityUtils really exposes static show(View) and hide(View) with the same semantics as the old helpers. That means the same visibility constant, because a switch between GONE and INVISIBLE would shift the layout. I also need to confirm that both sheet classes inherit showSheet with an activity-and-tag signature. The generated binding implementations for both orientations need to provide setKeyHandler, and any other screen still calling setController or ViewExtensions needs the same update.

A test should pin down the behaviour and not the names. Tapping the nav-control button should show cardDirection and hide cardTrackPad, and the arrow icons should appear only in navigation mode. Tapping the track pad button should do the reverse. Both should work in landscape, where some views are null, without crashing. The keyboard button should show the no-device error when there is no device and open the sheet, under its class-name tag, when there is one. The app-select button should open its sheet either way. After onViewReady, the binding's key handler should be the activity.